The city-select list, like several other list screens, binds its row layout using hard-coded integer variable ids (10, 11, 12). These numbers silently break whenever the generated data-binding ids shift, leaving rows without their city, selected code or click handler. Item bindings should refer to the layout variables by name so they keep working as layouts change.

CitySelectViewModel builds its ItemBinding for layout_hot_city_item with the item variable id 10, the defaultCityCode extra under 12, and the click callback under 11. Those integers only mean something because of how the data-binding compiler happens to number the generated variable ids. Adding or renaming a variable anywhere can renumber them, and then the row receives the wrong objects or nothing at all, with no compile error. The fix is to use the generated constants: BR.entity for the item, BR.defaultCityCode and BR.clickListener for the extras, importing the app's BR class. That matches the variable names the layout probably declares, and it is better than adding comments that map numbers to names, which would still go stale.

The same pattern exists in other view models, such as SettingViewModel, IndustryViewModel and UserInfoViewModel, so they get the same treatment. I need to check each layout's variable names, for example grayName and onClickListener. A test should bind a row and confirm that the city, the highlight for the default code, and the click result all arrive.